Several views and dialogs still cast the result of every findViewById call to the target type, even though the lookup is generic and already returns that type. These redundant casts clutter the code and trigger lint and IDE warnings. They should go everywhere, and behaviour must not change.

In ShowAgainIllustrateDialog's constructor, illustrateTextView is cast to TextView and autoLevelCheckBox to AppCompatCheckBox when they are looked up in the inflated viewGroup. Since findViewById infers its return type from the assignment target, both casts do nothing except raise redundant-cast warnings. The same pattern appears in the other dialogs, adapters, holders and views being cleaned up together. Removing a cast keeps the same runtime check, because the inferred generic still casts on assignment, so a wrong layout type still fails the same way.

Some casts have to stay. In two cases the target is a supertype of the cast, such as an AppCompatCheckBox assigned to a CheckBox, or a LinearLayout assigned to a ViewGroup. Casts on non-view calls like getParent or getLayoutParams also stay. I only drop casts whose type matches the declared field or local. I still need to check that compileSdk is at least 26, where findViewById became generic. No new test is needed; a successful build with the same inflation behaviour is enough.